The app's Java sources carry a lot of leftover noise that lint and the IDE keep flagging. There are redundant casts on findViewById results, now that the call is generic. There are needless Boolean boxing and String.valueOf wrappers around values that are already the right type. There are bare magic numbers for API levels and preference modes, and there are locals that are assigned and never read. The cleanup should clear these warnings across the activity, fragments and adapters without changing any behaviour. Then real warnings stop getting lost in the noise and the code reads more clearly.

In the main BMI calculator activity, most views are fetched with an explicit cast in front of findViewById. This covers the toolbar, tab layout, view pager and the drawer layout, which is looked up both in onBackPressed and during setup. Since the AppCompat and AndroidX findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant, and the IDE marks each one. The same pattern runs through the drawer fragment, the list adapter, the nav drawer adapter, the settings, other-apps and keypad fragments. I'll sweep those too so the warning class goes away project-wide rather than file by file.

One spot needs care. The drawer layout is passed straight into navigationDrawer.setUpDrawer as an argument rather than assigned to a typed variable. Dropping the cast there relies on Java inferring the type parameter from the parameter type of setUpDrawer. That works if the parameter is declared as DrawerLayout, which it probably is, but I should confirm it compiles before moving on.

The Boolean noise is the second category. prefs.getBoolean already returns a primitive boolean. Wrapping it in Boolean.valueOf for the gradient check, or storing the like-prompt flag in a boxed Boolean, only adds an autobox and unbox round trip. Using the primitive directly keeps the same defaults (true for both keys) and the same branching. In the list adapter the String.valueOf wrappers around String.format, dt.format and the feet/inches concatenations are no-ops, because those expressions are already Strings. I must keep the int cast inside the feet and inches expressions so it still applies before concatenation, and the "5'" behaviour the comment describes stays exactly as it is.

Magic numbers come third. The SDK_INT comparisons against a literal 16 become comparisons against Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the fallback to setBackgroundDrawable on older devices is unchanged, and the adjacent comment about API 16 stays accurate. The same goes for the drawer fragment's header gradient. In the drawer fragment, getSharedPreferences gets Context.MODE_PRIVATE instead of a literal 0. That is the same value, and it needs an import of Context if the file doesn't already have one.

Then the dead locals. In onCreate, the intent is fetched and an extra is read into isnew, but nothing reads isnew afterwards, so both lines can go. Reading an extra has no side effects worth keeping. In SingleFragmentActivity, a RelativeLayout is looked up into mLayout and never used. Removing it also leaves the RelativeLayout import unused, so that import goes too. I'll check whether Intent is still used elsewhere in the activity before deciding about its import, and I'll do the same for the other cast types that might now have orphaned imports, such as RelativeLayout or RecyclerView in the drawer fragment, which still need a look.

Since the whole change is meant to be behaviour-neutral, the real check is that everything compiles and the lint count drops. Beyond that, a test is worth pinning on the list adapter's text output. A stored height of 5.9 feet should still render as "5'", the BMI should keep two decimals, and the date should stay in MM/dd/yyyy form. On the UI side, the gradient background should still appear with its preference unset and disappear when set to false. The like prompt should still follow its preference, and the back press should still close an open drawer before falling through.